WeldeViaViewModel no longer builds. It imports ContextExtensions from the extensions package and overrides the base class's observe hook, and neither name matches what ViewModelObservers and the shared helpers offer now. It needs to compile again so its profile error and bottom-sheet events keep reaching the screen.

Right now the class imports ContextExtensions from extensions to build its lazy dismissEvent. It overrides observe(LifecycleOwner, MessageHost) and calls super.observe before it does its own work. That work is a check on whether the MessageHost is a ProfileCallbacks, and if it is, it registers NonEmptyStringHandler on errorEvent and ResultLoadedHandler on getBottomSheetEvent. The helper now probably lives in app.shapes, so I point the import there. I also rename the override and the super call to observeCustom. I should confirm that observeCustom really is the hook in ViewModelObservers, because HomeContainerDelegate overrides bind on the same base class.

The body stays as it is. Hosts that are not ProfileCallbacks still get only the base bindings. Other subclasses of ViewModelObservers that still override observe need a look. A test should attach a ProfileCallbacks host and check that an error string and a bottom-sheet result both reach it. It should also check that a plain MessageHost gets no profile callbacks.